ConfigMgr depends on bare magic numbers and misleading local names, and that makes it harder to read and maintain than it should be. The default orientation is set to a literal 1, with a comment explaining that this means portrait. The network check asks for network types 0 and 1 and uses a comment to say what those are. The helpers that rename an extension and take the filename from a path keep their results in a variable called svgCopy, even though they have nothing to do with SVG. The wanted outcome is code that states its meaning directly, with unchanged behaviour.

At the moment ConfigMgr's initialisation sets orientationSetting to the integer 1. The only reason a reader knows this is portrait is a comment saying it matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. isNetworkOnline calls cm.getNetworkInfo(0) first and then cm.getNetworkInfo(1), and the Javadoc has to explain that these are mobile and Wi-Fi. In both places the intent lives in prose that can drift away from the code. The literals themselves are only meaningful if you already know Android's numbering.

The fix is to use the framework's named constants. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT takes the place of the 1 in the default orientation. ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI take the place of 0 and 1. The comments that existed only to decode the numbers get shorter: the orientation comment keeps just the note that checkOrientation treats the default as portrait, and the Javadoc simply says that either the mobile or the Wi-Fi network must be connected. I'm keeping the existing getNetworkInfo(int) lookup rather than rewriting the check around a different API. That keeps the behaviour exactly as it is, including the false returned when any exception occurs, such as from a null context. I need to confirm that ActivityInfo is already imported in this file, or add the import.

changeExtension and getFilename both build their result in a variable named svgCopy. The name is unclear and suggests SVG handling that isn't there. I'll rename it to newName in changeExtension and filename in getFilename, and leave the logic alone. changeExtension still splits on dots, rejoins every part except the last, starts from the whole name when there is no dot, and appends the new extension. getFilename still returns the last part after splitting on "/", or the input unchanged when there's only one part. Related tidying elsewhere, such as dropping redundant String casts on the download queue lists, probably goes along with this, and those lists' element types need checking.

Since nothing should change in behaviour, tests should pin down what already happens. That means the default orientation equals the portrait constant, isNetworkOnline returns false for a null context, and the string helpers keep their results. For example, "a.b.svg" to "png" gives "a.b.png", a name with no dot just gets the extension appended, and a path with slashes gives its last part while a plain name comes back as it was.